Both tests in the sign-up screen's test class start with the same long setup, and the first sign-up step is written out in full in each of them. Each one sets the build tags, the Firebase provider, the Android ID, the permissions, the network flag and the launcher's database, then fills in name, e-mail and terms and taps Next. When setup drifts, the two copies have to be kept in sync by hand, and the tests bury what they are really about: the account setup and the choice of country. Each test should state only its user's name and id and then go straight to the step it actually checks.

Right now newUserSignsUpAndLandsOnTheWalletHome and newUserPicksTheCountryOfTheirPhone each do the same prelude. They call ShadowBuild.setTags("release-keys"), register FirebaseInitProvider under the app's authority, and put a fixed ANDROID_ID into Settings.Secure. They grant READ_CONTACTS, READ_PHONE_STATE and the two external-storage permissions, set BaseActivityChat.intenetConnectionOn to true, and open a DBOthers. Then they start SignUpActivityView through WalletScreens.start, wait for SignUpPersonalInfoFragment, fill txt_name, txt_email_id and chk_terms, and click btn_next. The only differences are the name typed and the id used to build the e-mail address.

I'll pull all of that into one private static helper that takes the name and the id and returns the started activity with the first step submitted. The name pastPersonalInfo says where the test stands when it gets the activity back. The helper keeps the existing comments about the launcher's network receiver and the database the launcher opens, because those explain why static fields get touched. The sibling test classes for split bill and charity listing get the same treatment, each with its own small private helper. I'd rather do the same here than introduce a shared base class or a JUnit @Before. A @Before can't take the per-test name and id, and it would also hide the personal-info step, which is the first step the tests actually go through.

The first test still needs the Application for later steps, so it keeps its own RuntimeEnvironment.getApplication() call. It also still computes id and phone from one System.nanoTime() reading, because the phone is used later in account setup. The second test only needs the id, so it builds "sari" plus six digits inline in the call and doesn't need a local app at all. I should check that nothing further down that test still uses app or id. If something does, it needs its own local.

The ordering inside the helper matters. The shadow state, the permissions and the static fields have to be set before WalletScreens.start. The activity probably reads the network flag and the database while it starts, so moving those lines after the start would change behaviour. shown(...) is a static helper already in this class, so the static method can call it. The method doesn't declare throws, so I need to confirm that shown and WalletScreens.start throw no checked exceptions. If they do, the helper has to declare them, the way the charity helper declares throws Exception. The e-mail is still built as id + "@mail.example", so the uniqueness check the server does on step one works as before.

There are no new behaviours to test. The measure is that both tests pass unchanged in what they assert. The first should still land on the wallet home after the TAC and password steps. The second should still be able to pick Singapore from the country code list. If either fails at SignUpAccountSetupFragment, the helper has dropped or reordered part of the setup.

After this, a third sign-up scenario should only need one line to reach account setup, and any change to the launcher-like setup happens in one place.